On the distribute-network screen, and on several other configuration screens, the views keep showing the old view model's data when a new view model is assigned to a binding that is already bound. The tip text, radar, logo, countdown, scrolling titles and tips only refresh when one of their individual observable fields changes, or on a full invalidation. Assigning a view model, or swapping in another one, should redraw every view from the new model's current values straight away, so screens never show stale state.

In executeBindings, each view is updated only when the dirty flags match a mask. Each mask combines the registration bit for that view's observable field with 0x200. The registrations are vmStep at 0, vmRadar at 1, vmLogo at 2, vmCountDown at 3, vmMTitleList at 4, vmStop at 5 and vmTips at 6. No mask includes 0x80, which is probably the bit that the vm setter marks when the variable itself changes. So when a different view model arrives, the code re-reads the fields and re-registers the observers. But none of the guarded setter calls run, and the views keep their old values until something else marks them dirty.

The fix is to add 0x80 to every per-view mask: 0x281, 0x282, 0x284, 0x288, 0x2b0 and 0x2c0. Calling invalidateAll from the setter would also work, but it reruns the one-time 0x200 block as well. That block should stay tied to full invalidation only. Keeping the per-view masks also preserves fine-grained updates. The same omission of the variable bit probably exists in the sibling binding classes, such as gateway boot, mobile AP, dispose-net, question, search-gateway, sub-device boot and gateway sharing. Each of those needs its own variable bit folded in, and I still need to check which bit each class uses.

Some cases still need care. The tip, logo and vertical-text blocks also require a non-null get(), so a null field stays skipped. The radar, countdown and tips blocks fall back to false or null. A test should bind one view model, then set a second one with different values, call executePendingBindings, and check that each view shows the second model's values.